The Robolectric test helpers are scattered and partly duplicated. The shared start-flow base class carries a screenshot writer and a visible-text dumper that only the app walkthrough test seems to use. Several test classes keep their own copies of "build and set up MainActivity", "open an activity from an intent" and "drain the started-activity queue" loops. I want the shared bases to hold only what is really shared, with per-test extras kept next to their one caller. Behaviour, screenshot output and test results must stay the same.

At present StartFlowBase defines two protected static helpers. `texts(View)` walks the view tree and collects the text of each visible, non-empty TextView that has a global visible rect, one per line. `screenshot(Activity, String)` draws the decor view into an ARGB_8888 bitmap, idles the main looper for 500 ms so Fresco's fade-in can finish, draws again, and writes target/screenshots/NAME.png. StartApp is probably the only caller of either. Keeping them in the base class makes every flow test pull in Bitmap, Canvas, File and the rest, and it implies they are shared API when they are not.

I am moving both helpers into StartApp verbatim as private static, keeping the double draw and the 500 ms idle, and adding the Bitmap, Canvas, Rect, File and FileOutputStream imports there. StartApp already has shadowOf, Looper and Duration. Whether ViewGroup and TextView are already imported there still needs a look. The base class drops the now-unused imports but keeps Looper and Duration, which its other code still uses. I am not moving them up into AppTestBase instead, because no other test needs screenshots. In the same pass, the hand-written `while (getNextStartedActivity() != null)` drain loops in StartFlowBase and MemberTest become `clearNextStartedActivities()`. The local `main()`, `open()` and direct `Robolectric.buildActivity` calls in MemberTest and GoodsAndCouponsTest move to shared `main()` and `start(Class, Intent)` helpers, which I have to make sure the common base provides.

No new test is needed. The existing suites should still pass unchanged, and StartApp should still write its PNGs to the same path. One side fix: the goods-detail wait now also waits for the goods name to be filled, not just the distance, so the tests that follow don't read an empty detail.